The binding class used by the own-address screen of the send flow carries the name DualButtonBinding2. That name says nothing about which screen it belongs to, and the "2" suffix is unclear. Anyone reading the fragment, its base class or the binding has to trace the inflater to learn that this binding belongs to the send_own_address_fragment layout. I want the binding named after the layout it serves, the way view bindings normally are, so the connection is obvious at a glance. Behaviour of the screen must not change: same views, same checks, same order.

SendOwnAddressFragment extends SendOwnAddressFragmentBase and fixes its type parameter to DualButtonBinding2. Its getBindingInflater returns the SendOwnAddressInflater object. That object inflates R.layout.send_own_address_fragment, attaches the root to the container when asked, and checks for cancel, confirm, description and title in that order. When all four are present, it builds the binding from the root ConstraintLayout and the two buttons. The binding class types firstButton as AppCompatButton and secondButton as MaterialButton, so the compiler catches the arguments if they are swapped. The only thing wrong is the generic name.

I'm renaming the class to SendOwnAddressFragmentBinding, which matches the layout name and the convention view binding uses. I considered a type alias or keeping the old class and adding a new one, but either would leave two names for one concept. The class is only a holder, so a straight rename is cleaner. Its fields, constructor parameters and their types stay as they are. Only the class name and the constructor name change.

In this file the rename touches several places: the import, the type argument to SendOwnAddressFragmentBase, the return type of getBindingInflater, the function type that SendOwnAddressInflater implements, the return type of its invoke, and the constructor call at the end of the lookup chain. The ID checks and their order stay untouched, and so does the missingId handling. Any other file that refers to DualButtonBinding2 by name, probably including the base class or tests, still needs a look to confirm nothing is left on the old name. A build is the main check. A small test that inflates the fragment and confirms it gets the two buttons and the root through the renamed binding would pin this down.